In the shared-users list in settings, the Admin and Guest role buttons sometimes show the wrong text colour. When rows scroll off and are reused for other users, a colour left over from an earlier row persists, so a row can look as if a role is selected when it is not. Every row should start with the buttons' normal colours.

The binding code in UserListAdapter sets the name text, hides txtEmailAddress and tags rowView with the username. It never touches the text colour of btnAdmin or btnGuest. Some code, probably the click handling further down or code working through the row tag, recolours these buttons to mark a role. RecyclerView reuses holders, so that colour stays on the view and shows up on whichever share is bound there next. The fix is to put the buttons back to their default colours at the start of each bind.

I don't want to hard-code a colour, because the layout's colour may be a state list, and a fixed value would drift from the XML. Instead I capture each button's own getTextColors() the first time it is bound and store it in the button's tag. On later binds I restore it with setTextColor. The first bind happens before anything has recoloured the view, so the captured value is the real default. This only works if nothing else uses those buttons' tags. The instanceof ColorStateList check keeps a foreign tag from being cast, but I still need to confirm nothing else sets a tag on btnAdmin or btnGuest. A test should bind a row, change a button's colour, rebind it with a different item, and assert the original ColorStateList is back.